The location settings card's code is hard to read, and it falls out of step with the rest of the UI layer. Its render entry point, the node constructor it uses and the geofence mode type do not match the names used elsewhere. The labels for its three buttons come from a generic catch-all content lambda selected by a byte. That gives no hint that it produces the allow-location, battery-settings and open-app-settings labels. I want the card to use the current shared names and a dedicated, clearly named label producer, with no visible change to the screen.

Today `LocationSettingsContent` implements `ComposableFunction` through a method called `drawContent`. It picks up its node factory as a `NodeFactory` from `LayoutNodes.CONSTRUCTOR` and reads `auto.mode` into an `AutoMode` local. Each of its three buttons builds its label with `new ContentLambda(language, kind)`. Kind 27 is the secondary button that opens the app's settings. Kind 24 is the primary allow-location button. Kind 25 is the secondary battery-settings button. Each label is wrapped in `ComposableLambdaFactory.remember` with a fixed key.

The need is consistency, not a behaviour fix. Other composable classes now override `invoke(Object scope, Object composer, Object changed)` on `ComposableFunction`, so this class's `@Override` on `drawContent` no longer matches the interface. It has to become `invoke` with the same three parameters. The node constructor type and its holder probably now go by `NodeConstructor` and `UiNodes`. The mode enum on `auto` probably now goes by `GeofenceMode`. I still need to check those declarations so that the local variable types match. None of this changes what the card does, only what the code calls it.

For the labels, I could keep the shared `ContentLambda` and document its byte cases. But that class is a grab bag, and the byte gives a reader nothing to go on. A small class of its own, `TrailButtonLabel`, covers exactly kinds 24, 25 and 27. It takes the same `(language, kind)` constructor, so each call site swaps only the class name. The `remember` keys (-1844107598, -2028794101, -444837546) and the composer flags stay exactly as they are. Keeping the keys matters, because changing them would change the identity of the remembered lambdas in composition. Going further and replacing the byte with three separate classes would touch more code for no real gain.

The edge case to watch is how the new class branches. It checks 24 and then 25, and every other kind falls through to the open-settings text, "Open settings" and "Buka pengaturan". That is correct only because this card passes nothing but 24, 25 and 27. I need to confirm that no other caller relied on `ContentLambda` for these kinds in a way that now differs. The skip path also has to stay intact: `shouldExecute` is called on the flags, and `skipToGroupEnd` runs otherwise. Beyond this file, every other `ComposableFunction` implementer has to override `invoke` too. Any remaining references to `AutoMode`, `NodeFactory` or `LayoutNodes` probably need the same renames, and the project must compile as a whole.

A test should render the card in both of its states, before the permission is granted and after it is denied for good. It should check that the primary button reads the allow-location label, the secondary button reads the open-settings label, and the battery button reads the battery-settings label, in both English and Indonesian. It should also check that clicking each button still fires its remembered action. That shows the label swap did not disturb the click handlers or the grouping around them.